The hook entry's fields and the collection-size helper have names that read poorly. Some probably do not describe what they hold, such as a "current path" slot and a "module app data dir" slot. This makes the state-snapshot code in PackageStateStore hard to check against what onApplicationLoaded reads back. I want clear, accurate names used everywhere, with no change in behaviour or in the stored tuple layout.

PackageStateStore packs each HookEntry from `states` into an eight-slot Object array. Slot 0 holds the process kind's name, so that valueOf can restore it. The other slots hold the package name, a path-like string, a data-dir string, a loaded flag, the class loader, the ApplicationInfo and an oat dir. The entry-adding check also compares `entry.kind` against ZYGOTE. The field names on HookEntry (`kind`, `currentPath`, `moduleAppDataDir`, `moduleLoaded`, `oatDir`) are probably not what those slots really carry. The project is moving to `processKind`, `processName`, `sourcePath`, `isFirstApplication` and `scopeName`. The list pre-sizing also moves from `CollectionSize.sizeOf` to the shared `CollectionUtils.sizeOrDefault`.

The comment states the constraint: the slot order must match the indices onApplicationLoaded reads. So I only rename the field reads and keep every index where it is. Reordering the slots to fit the new names would silently break restore. The ZYGOTE early return keeps its meaning under `processKind`. onApplicationLoaded and HookEntry's own declarations still need a look, so that their reads line up with the renamed fields. A round-trip test should snapshot entries, restore them, and check that each field comes back in its own slot. It should also check that a ZYGOTE entry still counts as newly added.